The per-curve message visibility flag in CueMsg, and its accessors, are spelled "visable". Callers in the curve panel have to use the misspelled names. Nearby code in the browse mode also misspells "before" as "befor". These typos should be corrected so the code reads cleanly and can be searched reliably, with no change in behaviour.

CueMsg holds a boolean mes_visable, true by default, with isMes_visable and setMes_visable. CurvePanel's checkbox handler sets the flag on the checkbox's CueMsg and then relays out the labels. The label layout code reads the flag to show or hide each curve's value label and message label. The logic is correct and only the spelling is wrong, so I rename the field and both accessors to mes_visible, isMes_visible and setMes_visible. I keep the existing underscore style rather than moving to a camel-case name, which keeps the rename small and predictable.

Every call site has to change in the same step or the build breaks. That means the two getter calls in CurvePanel's label layout and the setter call in its checkbox handler. The project still needs a search for any other callers. At the same time I fix the matching "befor" spellings in BrowseMode: beforX, the beforValue parameter and currentBeforV. There is no behavioural change to test. A successful compile plus toggling a curve checkbox to confirm its labels still hide and show is enough.